The interface that reads and writes one property value on a view is called ViewAdapter2. The name says nothing about its role and is easy to confuse with the concrete ViewAdapter class, which implements it. Every binding, registration and factory that uses it should refer to it by a name that says what it does. Behaviour must stay exactly the same.

ViewAdapter2<T, V> is the interface that gets and sets a value of type T on a view of type V, and it exposes getViewType. ViewBinding stores one as its adapter field and takes one in its private constructor and in both static create overloads, including the NumberScope one that wraps a ScopedNumberConverter. It also returns the adapter from getViewAdapter. The "2" suffix carries no meaning. There is also a class named ViewAdapter that implements the interface for BitmapDrawableValue and wraps a Drawable delegate, so the two names collide confusingly. I am renaming the interface to ViewPropertyAccessor, which describes what it does.

This is a pure rename. Every reference to the type has to change together, or the build breaks. That covers the interface file itself and ViewBinding's field, constructor, factories and getter type. It also covers the anonymous implementations registered in LogTags and ResourceBackedProperties, the ViewAdapter class's implements clause, its delegate field and constructor parameter, and MethodRefFactory's return types and its private MethodRef class. I am keeping the public method getViewAdapter and the field and parameter names adapter and viewAdapter as they are, so callers of the getter don't break. Renaming those is a separate decision. Any other references across the project still need a search. No behaviour changes, so a successful compile plus the existing registration and binding tests is enough.